After a card is deleted, the delete-card dialog schedules its own dismissal on a timer. That timer is never cancelled, so it can still fire after the dialog is destroyed, and repeated successes can stack up several timers. Pending dismissals should be tied to the dialog's lifetime.

On a Resource.Success the fragment creates a new non-daemon Timer named "DismissTimer" and schedules a DismissDialogTask about dismissDelay (2_000L ms) later. It keeps no reference to that Timer. So nothing can cancel it. If the user closes the dialog, or the fragment is destroyed, before the delay ends, the task still runs against a fragment that is gone. A non-daemon timer thread also stays alive after it fires, until the Timer is cancelled or garbage collected. If Success is emitted more than once, each emission starts another timer.

I'll keep the Timer in a nullable dismissTimer field. Before scheduling, I cancel any existing timer. In onDestroy I cancel it and null it out, next to where _binding is cleared. I'm not switching to a Handler or coroutines, because the existing DismissDialogTask and the Timer approach already fit. I also need to check how DismissDialogTask holds the fragment, probably as a reference that a cancelled timer will now release. A test should check two things: destroying the fragment before dismissDelay runs no dismissal, and two successes lead to only one scheduled dismissal.